The background refreshers for the collect list and similar lists change the shared list that the adapter reads while they run off the UI thread. While a reload is running, the list can show as empty or half filled, or be read while it is being changed. The loaded data should reach the lists only on the UI thread, replacing the old contents in one step.

Right now `CollectAlarmRefresher.run` clears `fragment.collects` before querying `collectDao.getCollects()`. It then moves named collects to the front, calls `addAll` and points `collectAdapter.collects` at the list, all on the background thread. `CollectAlarmViewUpdater` only toggles `noDataLayout` and notifies the adapter. The adapter holds the same list object. So during the query the UI thread can draw or scroll over an empty list, or over one being filled, without any `notifyDataSetChanged`.

I'll keep the query and the reordering in the background, since they work on a local list. Then I pass that list to the view updater, which does the clear, the `addAll` and the adapter assignment on the UI thread right before the visibility check. The history, info, search and service loaders follow the same pattern, so each of their UI runnables takes the loaded list the same way. A test should check that the fragment's list is left alone until the UI runnable runs, and that after it runs the list holds exactly the new items, named ones first, with no duplicates.